The version check crashes when its update dialog tries to appear after the user has already left the screen. It also contacts the version service over plain http and always reports operating system version 1000 instead of the device's real version. Fix all three.

The version check in CylevikVersions posts the app details and, on the reply, builds an AlertDialog in showUpdateOptional or the mandatory-update path and calls builder.show() without condition. The reply arrives asynchronously, so the activity may already be finishing. Showing a dialog on a finishing activity's window can throw a bad-token error. The simplest guard is to check context.isFinishing() right before each show(). This relies on context being an Activity, and isFinishing() suggests it already is. The guard does not cover an activity that is already destroyed, so that case may still need a look. The request URL moves from http to https. The request body carries OperatingSystemVersion, which is hard-coded as 1000.

I will send an operatingSystemVersion value instead. Where that value is set, probably from the device SDK level, still needs checking, so the body never carries an unset value. Tests should cover three things: finish the activity before the response arrives and assert that no dialog is shown; check that the request goes to an https address; and check that the body reports the device's OS version rather than 1000.